The in-app browser tests are fragile. They run on the default device configuration, where a screen that short may not fit all of the browser's views. The page-title history test also opens a database cursor on the history table and never closes it. The tests should run on a screen tall enough that layout never decides the outcome, and they should release every resource they open.

Right now `BrowserTest` has no device configuration, so Robolectric uses its default screen. The browser screen probably stacks enough views that some fall below the visible height on that screen. A test that clicks or checks views there then depends on layout rather than on the behaviour I want to test. Scrolling inside each test would be noisy, so I'll set the screen height once for the whole class with a `Config` qualifier of h1600dp. That pins the tests to one tall screen, and no test body has to change. I still need to check that no test depends on the small default size.

The title test queries `visited_pages` through `HistoryDatabase` for the loaded page link. It checks that there is exactly one row and that its title is "Clips 2" after two `onReceivedTitle` calls, then drops the cursor. Wrapping the query in try-with-resources closes it even when an assertion fails, and the assertions themselves stay as they are. I'll also check other tests, such as the downloads-screen tests, for similar leftover process-wide state.